The bench sitting procedure is cluttered with explicit numeric casts that do nothing. The code casts an already-matched Integer to double, casts literal 1 to double for box dimensions, and casts literal yaw and pitch values to float. These casts make the long generated-style method harder to read and review, and static analysis tools flag them as redundant. I want the casts that Java would apply on its own dropped, leaving the sitting behaviour exactly the same: the same seat positions, the same entity lookup box, and the same rotations for each facing direction.

The procedure reads x, y and z from the dependency map. When a value is an Integer, it binds it with a pattern variable and casts it to double. Otherwise it casts the map value to double directly. Later it builds a query box with class_238.method_30048 around the block position using three explicit (double) 1 arguments. That box finds the nearest SittingEntityEntity, which the player is mounted onto. In each of the four facing branches it also sets the entity's yaw and pitch through method_36456 and method_36457 with literals wrapped in (float) casts: 0, 180, 270 and 90 for yaw, and 0 for pitch.

None of these casts changes the result. In the ternary, one operand is an Integer and the other is a double, so binary numeric promotion already makes the whole expression double. Removing the cast on _in gives the same value. I keep the (double) cast on the else branch, because there the map returns an Object, and the cast is the unboxing conversion that actually matters. The box factory takes double parameters, so an int literal widens without loss. The yaw and pitch setters take float, and int constants like 0, 90, 180 and 270 widen to float exactly. The point of the change is readability and quieter lint output, not behaviour.

I considered a broader cleanup instead. I could extract the four nearly identical branches into a helper that takes an offset and a yaw, or replace the anonymous getDirection objects. Both would be real refactors, and they carry real risk in a file with many repeated, subtly different blocks, such as the summon offsets ~0.9 ~-0.05 ~0.5 versus ~0 ~-0.05 ~0.5. Keeping the edit to pure cast removal means each line I touch stays semantically identical, which I can check by reading it. The structure stays untouched for a separate change if anyone wants one.

Overload resolution is the one thing to check. If method_30048 or the rotation setters had an int overload, dropping the cast would quietly pick a different method. I should look at class_238 and class_1297 to confirm there is only one signature for each. For the ternary, the pattern variable _in is an Integer, so the conditional unboxes it and promotes it to double, just as before. A Double in the map still goes through the else branch unchanged. Any other type still throws the same ClassCastException it does today.

Nothing else needs to change alongside this. The summon command strings, the entity query predicate, the distance-sorted comparator and the rider setup all stay as they are. Since the other procedure classes probably share the same pattern, the same cleanup could apply there later. For now I am limiting the change to this one file.

For a test, I would confirm that a player using the bench in each of the four directions is mounted on the nearest sitting entity, with yaw 0, 180, 270 and 90 for south, north, east and west, and pitch 0. I would also check that integer and double coordinate dependencies both produce the same box and position. Beyond that, a clean compile with no new warnings is the main check that overload selection did not shift.